When the kids photo sign screen is recreated by the system, for example after rotation or after the process is restored in the background, the group it was opened for is lost. The screen then comes back empty and never loads data. The photo report review screen has the same problem and loses its report. Both screens should come back showing the same group or report the user opened, without the user having to navigate in again.

Today KidsPhotoSignFragment gets its group only through the public groupsFullData property, which the caller sets before the view is initialised. When the system recreates the fragment, it builds a fresh instance with the no-arg constructor, so the property is null. The doc comment says that with a null value initView registers no observer and never requests data, which produces the blank screen. CheckPhotoReportFragment does the same with kidsPhotoReport and leaves the binding's report variable unset.

The better fix would be fragment arguments, but every caller assigns the property directly, and I'd rather not change them all. So I keep the property as the main input. I save the value in onSaveInstanceState and read it back in onCreateView only when the property is still null, so a value the caller sets always wins. onCreateView runs before initView, so the restore happens in time.

For the group I only save groupEntity and rebuild a GroupsFullData around it. Whatever else GroupsFullData holds probably comes from Room relations, and I think initView only needs the group. That still needs a check. GroupsEntity and KidsPhotoSignResponse both need to implement Serializable. GroupsEntity's parent DbEntity also needs a look, to confirm it has a no-arg constructor or is itself Serializable. A null value is saved as null and restores to nothing, which matches today's behaviour. A test should recreate each fragment, for instance through FragmentScenario.recreate(), and check that the same group and report come back.